When a call ends busy, the busy tone plays once and then goes silent, because the replay after completion never runs. Once it does replay, stopping the busy tone must also silence that replay so the tone does not keep sounding after the call screen moves on.

In the busy-tone setup, the completion listener on the MediaPlayer only stops, releases and replays when mp.isPlaying() is true. When completion fires, the player has already stopped playing, so that condition is false. The player is never released, and the replay branch that checks mBusyTonePlayer never runs. I am dropping the isPlaying check and keeping only the null check. Stopping a completed player is allowed, so it is still stopped and then released. Because the parameter shadows the field, I also clear InCallActivity.this.mp after release. That way stopBusyTone does not later act on a player that has already been released.

Once the replay works, stopBusyTone has a second thing to silence. Right now it only handles mp. It now also calls stopTone on mBusyTonePlayer and nulls it first, before the existing mp cleanup. That guards against a call to stop after the replay has started, and against repeated calls. A test should check that after completion the replay starts and mp is null, and that stopBusyTone leaves both mp and mBusyTonePlayer null.